The constructors of the GuestToolsManagerImpl inner callback classes use long type-derived parameter names such as attachGuestToolsIsoToVmMsg, callingClass and inputArr2. These hide what each argument is and make the code tiring to read. Rename them to short names that say what each one holds, without changing any behaviour.

Today the GuestToolsManagerImpl$26 constructor takes guestToolsManagerImpl, callingClass, inputArr2, attachGuestToolsIsoToVmMsg and attachGuestToolsIsoToVmReply. It passes the two AsyncBackup arguments to the FlowDoneHandler super constructor. It then stores the manager, message and reply in this.manager, val$msg and val$reply, and calls the HasThreadContextAspect hook. The names repeat the type and say nothing about the role. callingClass and inputArr2 are plainly misleading for an AsyncBackup and an AsyncBackup array.

I want names that match the fields they feed: manager, backup, backups, msg and reply. The same scheme goes in the sibling classes ($24, $25, $25$1, $27, $28$1 and others) so the whole set reads the same way. The same-named manager parameter shadows the field, but every assignment uses this., so nothing changes. Where the outer reference is called o, I rename it to outer to match the field. I leave this$0 and this$1 as they are. Field names, parameter order, the super call and the aspect call all stay the same. It is a pure rename, so the existing tests only need to compile and pass.